The edit-flow activities turn on the secure window flag in inconsistent ways. Some call a top-level `applySecureFlag(this)`, some call it with no argument, and one uses `setSecureFlag()`. Every activity should enable the flag through one consistent entry point, so the behaviour is uniform and easy to find and maintain.

In `PartnerBasedataEditActivity.onCreate`, right after `super.onCreate`, I call the top-level function `applySecureFlag(this)` imported from the `main` package. Most of the sibling activities differ. `JaldaToActivity`, `InkassoEditActivity` and `PaymentFrequencyEditActivity` call `applySecureFlag()` with no argument, which is probably an extension or a separate overload. `AddressEditActivity` calls `setSecureFlag()`. `ContactEditActivity` passes `this`, the same as this file. Having several spellings for one behaviour makes it unclear which one is canonical.

I'm gathering them into a single `AppSupport` holder in `ch.pelsanix.mobile.myhelsana.main` with one signature, `applySecureFlag(activity)`. I'm using that rather than promoting one of the existing free functions, because an explicit object makes the call site obvious and gives one place to change. Here that means swapping the import and qualifying the call, and the order stays the same: after `super.onCreate`, before `addInitialFragment`. The other activities get the same edit. The old top-level helpers probably need to be removed or checked for remaining callers. A test should check that each activity's window has the secure flag set after creation.